Across the instrumented tests, SharedPreferences files such as "launcher_backend", "dorritec_login" and "launcher_ui" are opened with a bare 0 for the mode argument. That is a magic number, and a reader cannot see at a glance that it means private mode. The calls should use the named Android constant instead, so the tests state their intent plainly. Behaviour must not change.

Right now ProfileTabTest calls getSharedPreferences(..., 0) in three places. The first writes "base_url" into "launcher_backend" during setUp. The second seeds "username" in "dorritec_login". The third checks that "dorritec_login" is empty after logout. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability. The other test classes use the same raw 0: LoginActivityTest, SettingsTabTest, LayoutEditorTest, AiChatScreenTest, LauncherApiTest, CloudLayoutsTest, MainActivityTest and LauncherStartTest. I want the whole suite changed together so no stragglers stay behind. I'll also grep the rest of the project for other getSharedPreferences(..., 0) calls. That should probably include production code, which I still need to look at.

The plan is to swap each 0 for Context.MODE_PRIVATE and to add the android.content.Context import wherever a file lacks it. ProfileTabTest imports Application but not Context, so it needs the import, and so do LoginActivityTest and AiChatScreenTest. I'll check the remaining files, since some of them probably already import Context because they use ctx. I could add a shared helper for opening these prefs, but that would go beyond a naming cleanup, so I'm not doing it. No new test is needed, because the constant equals 0. The existing tests passing unchanged, including the assertion that the login prefs are empty after logout, is enough to confirm the behaviour stays the same.